Several places build text ranges, lazy columns and painter resources through the catch-all helper `n4.f_2` with opaque method names like `j`, `f` and `c0`. Readers can't tell what these calls do. Call sites should name the standard Compose operation directly so intent is obvious and behaviour is unchanged.

In `ComposeHelpers`, the text-range helper computes a start offset and an end offset and then packs them with `n4.f_2.j`. The end is `end >> 32` when `c0_2.g(range)` holds and `c0_2.c(end)` otherwise. That call plays the same role as Compose's `TextRange(start, end)` factory, and the tests build their expected values the same way. I'm switching this call to `TextRangeKt.TextRange` and importing `androidx.compose.ui.text.TextRangeKt`. Both offsets stay exactly as they are: the int casts, the `>> 32` shifts and the `c0_2.g` branch all remain untouched. Keeping the arguments fixed means only the name of the packing call changes.

The same cleanup belongs in the rest of the project. The `n4.f_2.f` call sites become `LazyDslKt.LazyColumn`, with their argument lists and flags unchanged. The `n4.f_2.c0(resource, composer)` calls become `PainterResources_androidKt.painterResource`. The tests in `ComposeHelpersTest` and `LambdaSelectorTest` should build ranges with `TextRange` too. They should keep asserting that `textRangeOf` returns the same ranges as before: (0, 11) for the forward selection, (11, 0) for the reversed one, the same word-lookup offsets of 1 and 10, and `c0_2.b` for empty text.